On the add-sale-log screen, adding a sale memo for a project type works, but editing or deleting an existing memo row only changes the list. When the log is submitted, the server still gets the old memo text after an edit. After a delete, it still gets the memo that was removed. What is sent should always match the rows the user sees: an edited memo sends its new text for that type, and a deleted memo sends nothing for that type. Without this, staff submit sale logs whose stored memos silently disagree with what they entered.

When a memo screen returns its bundle, the handler checks for "update". If it is present and a "type" is given, "delete" removes the row from both adapter and list at "position". Any other type fetches the AddNurseTagEntity at that position and sets its service info to the returned "saleMemo". Without "update", a new row is built and added. Only in that add branch is "projectId" compared against the SHENGMEI, YIMEI, XIAOHAO and CHANPIN codes to fill smSaleMemo, ymSaleMemo, xhSaleMemo or cpSaleMemo. These four fields are what submit sends, so edits and deletes never reach them. That is the cause of the stale data.

The per-type assignment should run for every outcome, not only for adds. The edit and delete bundles probably do not carry a "projectId", but the row does carry a project name. So I fetch the item at "position" before anything is removed, map its name through ProjectNameEnum.getCodeByMsg, and put the result into the bundle as "projectId". On delete I also put a null "saleMemo", which clears the matching field. With that, the four-way comparison can sit after the if/else and serve add, edit and delete alike.

Writing separate field updates into each branch would also work, but it would copy the same four comparisons three times. Feeding one bundle shape into one block keeps the mapping in one place. The item lookup has to move above the delete check: after adapter.remove, the position would point at the wrong row or past the end. The edit path then reuses that same item.

There are edge cases to check. If getCodeByMsg finds no match for a project name, "projectId" becomes null, and calling equals on it would throw. I need to confirm that every name in the list maps to a code. The same applies when "update" is set but the adapter is null or "type" is empty. Then "projectId" comes only from the incoming bundle, and I should check that it is always filled there. Tests should cover three cases, each submitting and checking the sent fields. An added memo should land in its type's field. After an edit, that field should carry the new text. After a delete, that type should send nothing, while memos of the other types stay unchanged.